When a user opens a message thread, the last message the server echoed back over the chat socket gets stored again, even though it was already stored when it first arrived. A later screen should react only to messages that arrive after it starts listening, so nothing is duplicated.

Right now `messagesFlow` is just `readState`, which the comment describes as ReceivedMessageHandler's state of the user's own messages as the server sends them back. It is a StateFlow, so any new collector gets the current value immediately. The screen that collects this flow stores each message it receives. The message the state still holds was already stored when it first came in, so a screen that opens later stores it a second time. The fix is to skip that replayed value and deliver only later emissions, which `drop(1)` on `readState` does. I prefer this to deduplicating by message id in the storing code because the problem is the replay itself, and fixing it at the flow keeps every consumer correct.

There are a few edge cases I need to check. StateFlow conflates equal values, so if the server sends back a message identical to the held one, the new collector will probably not see it. I also need to confirm that nothing else relies on receiving the current value right away. The initial empty state gets dropped the same way, which is harmless. A test should set a value on readState, start collecting messagesFlow, and assert that the held value is not received and the next value is.